The plot option classes build their DAG output through DagUtil helpers whose names are inconsistent. Some are spelled out (createFloat, createFunction) and some are single letters (a, c, d). OrientationOption should use the same descriptive factory naming as the rest of the option classes. The ORIENTATION output must be exactly the same as before.

Today OrientationOption.toDag does nothing only when the requested version is below 0x09 or the value is the implicit default. Otherwise it puts theta and then phi into a Vector as float DAGs, which is the reverse of the constructor argument order. It then wraps them in an ORIENTATION function via DagUtil.createFloat and DagUtil.createFunction. The DagUtil factory names are being unified so that each one ends in Dag. This makes it clear the call builds a DAG node and not a Java value, and it replaces the cryptic a/c/d helpers elsewhere. So this file has to move to createFloatDag and createFunctionDag.

This is a rename only. The version guard, the argument order and the toArray(new Dag[1]) call all stay as they are. Every other option class that calls the old names (Projection, Specularity, LineStyle, Scaling, the axis options and so on) has to move too. The same goes for any callers in files I have not checked yet. A test should confirm that a non-default orientation at version 9 or above still gives ORIENTATION(theta, phi) in that order, and that below 9 the result is still null.